When the loading indicator's visibility is set on the tabs fragment before it is attached, the calls do not come out right once it attaches. Showing and then hiding it early can leave the spinner visible. Calls made before attach should take effect on attach, in the order they were made, so the final state matches the last call.

The test shows a Tabs fragment getting setLoadingVisible(true) and then setLoadingVisible(false) before activity.show(tabs). After the main looper is idled, papyrus_loading should be GONE. Something probably defers these pre-attach calls until the view exists, and the order in which they replay on attach is what decides the final visibility. I still need to look at how Tabs holds those pending calls and what runs them. If they are run out of order, or if only the first call is kept, the stale "true" wins. The fix is to keep every pending action and run them first-in, first-out once the view is ready. I prefer that over storing only the last value. A plain queue works for any deferred call, not just this one flag.

The test should reproduce exactly this sequence. It builds the host through Robolectric, makes both calls before show, idles the main looper so the attach work runs, and then asserts that papyrus_loading is GONE. With a single true call, a naive implementation would also pass, so the test uses the true-then-false order to catch the bug. Other deferred setters on Tabs probably go through the same path and should get the same ordering. I still need to check them.